The phone-binding flow is hard to follow because its parameter names do not match the values passed. In the presenter interface, presenter, dialog listener and callers, a token shows up as cardId, a phone number as inputCode or msg, and the SMS code as myUserName or loginPass. The names should say token, phone and code, with no change in behaviour.

Every caller passes MyApp.getUser_2().getDiandiToken() first. The dialog's DialogInputStringListener3 then hands over the entered number and the second input. Yet HomePresenter names these cardId/token for sendMessage and cardId/mobile/myUserName for bandMobile. IHomeView declares them as mobile/type and phoneNumber/code/userID, and the fragment and activity use inputCode/msg or input1/input2. The positions already line up. Only the names disagree, so anyone reading one layer gets the wrong idea of what the next layer receives.

I'll rename the parameters to (diandiToken, mobile) and (diandiToken, mobile, code) in the interface and presenter. In the view callbacks I'll use (phone) and (phone, code), and in the dialog the local becomes code. I'm not reordering anything. The model calls keep the same argument order, and the bandMobile loading text still shows the second argument, the phone number. The model's own parameter names probably need a look too. A test should check that a dialog submit reaches model.bandMobile as token, phone, code in that order.